In the settings screen, switching the sign-in notice on updates the locally stored value before the server has answered, and it stays that way even if the request fails. When a request to change the sign notice fails, or the server does not report success, the checkbox keeps showing the new state anyway. The box and the stored value should only reflect a change the server has accepted, and should snap back otherwise.

Right now the request code selects the onSuccess branch: sign off is 2, raise-hands on is 3, raise-hands off is 4. Turning sign notice on leaves the code at 0 and calls AppConstants.currentUser.setSignNotice(1) directly before the request is sent, because onSuccess has no case for 0. onFailure is empty, so nothing is undone. The result is that the local value and signNoticeBox can disagree with the server. I'll give sign-on its own code, 1, so the local value is only written after a successful reply. This assumes the onSuccess switch has, or gets, a case 1 that sets sign notice to 1; I need to check that part of the switch.

For failure, and for the else path when the response is not a success, I'll add one helper that resets signNoticeBox from getSignNotice(), treating 2 as unchecked and anything else as checked. It should only act for codes 1 and 2, so raise-hands requests leave the box alone. The listener has to be detached while setChecked runs, otherwise onCheckedChanged fires and sends another request, so I'll detach it and then reattach this. A test should confirm that a failed sign-on or sign-off leaves the box matching the stored value and sends no second request.